The loader class for the countline namespace is cluttered with casts that do nothing: it casts objects to types they already have, casts a method's return value to the type that method already returns, and imports `List` and `Callable` only to support those casts. This noise makes the load sequence and the arglists setup harder to read, and it probably draws redundant-cast and unused-import warnings. I want the class cleaned up so it reads plainly, compiles without those warnings, and loads the namespace exactly as before. The sibling loaders should get the same tidy-up so they stay consistent.

Right now `load()` calls the in-ns var with `nsSymbol`, then runs the loading function. It wraps `new countline$loading__4910__auto__()` in an `(IFn)` cast before calling `invoke()`. It checks `((Symbol)nsSymbol).equals(clojureCoreSymbol)`, and if that is false it hands `(Callable)(new countline$fn__4034())` to `LockingTransaction.runInTransaction`. In the static setup, each arglists field (`mapperArglists`, `reducerArglists`, `countLineArglists`, `toolArglists`, `mainArglists`) is assigned `(Object)(PersistentList.create((List) Arrays.asList(RT.vector(...))))`. The matching metadata maps built with `RT.map` repeat the `(List)` cast on `Arrays.asList`.

None of these casts changes what the code does. `Arrays.asList` already returns a `List`, which is what `PersistentList.create` takes. Widening the result to `Object` for assignment happens implicitly. `equals` is declared on `Object`, so casting `nsSymbol` to `Symbol` before calling it changes nothing about which method runs. The generated function classes are probably `IFn` implementations already, and `IFn` extends `Callable`. If so, the instances can be invoked directly and passed to `runInTransaction` without a cast. I'll confirm that by compiling rather than assuming it. Once those casts go, the `java.util.List` and `java.util.concurrent.Callable` imports are unused and should be dropped too.

I'm deliberately limiting this to casts that are provably no-ops. The file has other casts that I'm leaving alone in this pass: `(Keyword)` on `RT.keyword`, `(AFn)` on the `RT.map` results, and `(Object)` on the `Integer.valueOf` line values such as `reducerLine`. Casts like `(AFn)` narrow a declared return type, so removing one would be a type error rather than a cleanup. The `(Object)` on `Integer.valueOf` is harmless, but it sits outside the arglists and load code I'm tidying here. Keeping the scope tight also keeps the review easy. Every edit should be a cast removal, plus adjusting the surrounding parentheses so they stay balanced, with no reordering. That matters because the comments in `load()` rely on the order: metadata is set before roots are bound.

The edge cases are mostly about keeping the semantics identical. The `if` guard must stay an exact negation, and the transaction must still run for every namespace other than clojure.core. The arglists values must still be `PersistentList`s wrapping a single vector of the same symbols, including the `&` symbol that makes `tool` and `-main` variadic. A misplaced closing parenthesis could still compile but nest a call differently, so I'll check each `PersistentList.create(Arrays.asList(RT.vector(...)))` chain closes where it did before.

The other namespace loaders follow the same generated pattern and carry the same casts and imports, so they should get matching edits. That includes groupbrand, which has essentially the same arglists blocks, and spider and jsoup_parser, which have the same redundant casts in `load()`. In spider, the `(Object)` double casts in front of `(IPersistentMap)` on the meta fields can also collapse to the single `(IPersistentMap)` cast. In jsoup_parser, any import that becomes unused should go as well.

For verification, the classes should compile cleanly with no unused-import warnings. A test should load each namespace and pin down a few things: the vars are bound to the expected function instances, and each var's `:arglists` metadata equals the expected list of vectors, for example `([conf & args])` for `tool` and `([& args])` for `-main`. The test should also confirm that loading still runs its transaction without error, so the guard around `runInTransaction` is exercised.